The stock difference screen talks to the POS backend over plain http. It should use https, in line with the other report screens moving to https. When a request fails, the screen also misleads users. A failed store lookup tells them to "Add atleast one Store" even though stores may exist. A failed report silently shows empty lists and zero totals. Users should be told clearly when fetching stores or the report went wrong, so they do not act on false information.

Both background tasks on this screen build their request from a hard-coded http base plus urlParameters: the get_all_branch call and the stock_differential_report call. I am switching both to https, the same as the sibling activities, and leaving the query strings and the POST setup alone. In the branch task's onPostExecute, the final else always shows "Add atleast one Store". That else is reached both when the server returns no stores and when saleReportResult is null, which is probably what doInBackground yields after an exception. I am adding an else-if on saleReportResult == null, placed before the generic else, that says "Problem fetching stores.". I am not rewording the existing message, so an empty store list still reads "Add atleast one Store". This matches the ordering used in PayToBranchActivity and SaleSummaryActivity.

In the report task's fallback branch, the three list views are cleared and the cp fields are reset to "0" with no feedback, so I am adding a "Problem fetching report." toast there. What triggers that branch still needs a look. If it also covers a successful but empty response, the message could be slightly off, and a later null-versus-empty split like the one in GetExpensesActivity may be worth doing. A test should check that a null store result shows the fetch-problem toast, that an empty store result keeps the original text, and that a failed report both clears the lists and shows the new toast.